The generated protobuf messages copy their repeated fields through a project-local list helper instead of Wire's own runtime. Some calls use copyOf, some immutableCopy, some immutableCopyOf. Every message should copy repeated fields the way Wire's runtime does, so behaviour is consistent.

This response's constructor copies assets, descriptions and missing_assets with WireLists.immutableCopyOf, passing the proto field name as the label. Across the message classes the same helper is called under different method names, and it is unclear whether copyOf and immutableCopy give the same null handling and immutability as immutableCopyOf. Wire's runtime provides com.squareup.wire.internal.Internal.immutableCopyOf with the same name-plus-list signature. So I swap the import and the three calls, keeping the field-name labels unchanged. Leaving the local helper and only renaming its methods would still keep a duplicate of the runtime.

The same swap goes into every message that imports WireLists. After that I need to check whether the helper is still referenced anywhere. If it is unused, it can probably be removed. A test should pin down two things for each repeated field. The stored list must reject modification. Passing a null list must fail with an error that names the field.